The native ads manager always creates its per-position ad models with logging switched on. That floods the log even when the caller does not want ad logging. The models should follow the manager's own logging choice, so logging can be turned off.

In the constructor loop over EntryData.ADMOB_NATIVE_ADVANCED_ADS, each NativeAdsModel is built with the activity, the entry's getPositionInList(), and a hard-coded true for its logging argument. Whatever the manager is told about logging, every model logs. The fix is to pass the manager's logEnabled value instead of the literal. That keeps one source of truth, rather than having each model read some global setting or exposing a separate setter that callers could forget to call.

logEnabled has to exist before this loop runs. Probably that means it becomes a constructor parameter or a field set before the loop, and every place that constructs NativeAdsManager needs a look so it supplies the value. The listener's log line, which still fires when events arrive before setNativeAdsManagerInterface, probably should follow the same flag. A test should build the manager with logging off and confirm that no model logs, then build it with logging on and confirm that the models log as before.